In the Wi-Fi check screen, the collection that holds the individual speed readings taken during a test has a generic name, `list`. Nothing about it says what it stores. That makes the averaging and reset logic harder to follow than it should be, especially next to `speedNum` and `numberTotal`. I want the field named for what it holds, with the test behaving exactly as it does now: the same sampling, the same early exit, the same average and the same reset. A companion receiver has a similarly misleading flag that should read clearly too.

Today `list` is a `List<Long>` field on the fragment. The handler appends each `netWorkSpeedInfo.speed` to it while adding the same value to `numberTotal`. On UPDATE_DONE, if the list is non-empty, `average` becomes `numberTotal / list.size()` (integer division) and `numberTotal` is reset. The early-exit check at `sumCount == 10` uses the list's non-emptiness as a guard. The restart path clears it alongside `sumCount`, `numberTotal` and `average` before calling `updateSpeed()`. So the list is really the sample buffer, and its size is the divisor for the average.

I'm renaming it to `speedSamples` and not wrapping it in a helper or replacing it with a bare counter. The size is the only thing read, so a counter would suggest itself, but that changes data flow and risks drift from `numberTotal` in the reset path. A pure rename keeps behaviour byte-for-byte the same. I have to touch every use: the declaration, the null and size check in the ten-sample branch, the add, the size check and the divisor in UPDATE_DONE, and the clear on restart. Anything else in the class referring to `list` still needs a search. Compilation will catch leftovers, but a local variable named `list` could mask one.

The receiver's `isConnected` flag is set on CONNECTING and OBTAINING_IPADDR and cleared once `connected()` fires. It actually means "an attempt is in progress", so `isConnecting` fits, and I'll fix its doc comment to match. To test, I'd check that after N readings the average equals the integer quotient of total over N, that restart empties the samples, and that CONNECTED reports only once per attempt.